The card order summary screen (the last step of ordering a card) no longer builds against the current shared code. The currency helper it uses has moved, the table header's title argument has been renamed, and the empty-address fallback and the activity restart call no longer fit their signatures. The address formatter field also looks like it is never assigned, so showing the delivery address could crash. The summary should build again and show the card price, shipping, total and address as before. A missing address should show as empty rather than fail.

Right now the summary fragment builds its list from the shared CardOrderViewModel. The card row shows "free" text or a formatted price, then come shipping, total, a header and the address, or a duration item for the other branch. Amounts go through the top-level toBnextCurrencyAndSymbol function from utils. The address goes through addressUtils, which is declared as a public lateinit var of type AddressFormatter. Nothing in this fragment assigns it, and there is no injection annotation on it, so it is probably never set. Reaching buildAddressItem would then throw on the uninitialized property. The rest is compile breakage from shared code moving underneath the fragment.

The currency helpers are being moved from free utils functions into CurrencyFormatter. The other-balances fragment makes the same switch, from toBnextCurrencyWithNoDecimals as an extension to CurrencyFormatter.toBnextCurrencyWithNoDecimals(amount, currency). So here I replace the three toBnextCurrencyAndSymbol calls (card, shipping, total) with CurrencyFormatter.formatAmountWithCurrency. The arguments stay the same: amount with a 0.0 fallback, plus the currency. LanteVikHeader now takes header instead of headerTitle, so both header constructions change. PublicApiAddressData evidently has no usable no-arg form any more, so the fallback for a missing address spells out every field as null: line1 to line4, city, postalCode and country. The comment's intent stays: format an empty address, don't fail. startActivityClearTask wants a non-null Context, and Fragment.context is nullable, so I pass requireContext().

For the formatter I could mark the fragment for Hilt and use field injection. But that would pull the hosting activity and the base fragment class into Hilt entry-point requirements, which I would rather not touch for one summary step. The application's generated component is already the app graph. Casting the application context to GeneratedComponentManager, taking the SingletonC component and asking the Formatters accessor for addressFormatter gives me the same singleton without changing the class hierarchy. I make it a private lazy val so the lookup happens on first use, when the fragment is attached. It also stops being a mutable public property that outside code could forget to set.

Edge cases: the lazy block calls requireContext(), so it must not run before attach or after detach. buildAddressItem runs while the list is built for a shown view, so that should hold. Nothing else should read it earlier. The cast assumes the Application class is a Hilt application. That is probably true given the generated component types, but worth confirming. Selected card amounts and shipping prices that are null still format as 0.0, as before. The free-order and zero-amount checks are unchanged.

Anything that previously assigned addressUtils from outside, such as a test or a base class, will no longer compile now that it is private and val. I need to search for such writes. The other callers of the old utils currency functions, and of headerTitle on LanteVikHeader, also need migrating. The other-balances fragment is part of that sweep, alongside its BaseFragment import move and a view-model factory taken from the activity.

A test should pin down three things. The card, shipping and total rows produce the same strings as before for known amounts and currencies, and the free text shows when the card amount is zero. A null address in the view model yields a formatted empty address instead of an exception. The purchase and free header titles plus the address header render with the expected strings.